The table element of a report can't be driven from outside the layout code as other elements can. When its table is changed, nothing brings the cached layout (derived filter tables, laid-out table, row heights, the row to print next) back in line, so stale output can be printed. Callers also can't list the catalog keys of the headers, rename a header cell while keeping or replacing its localization key, set which cells run the onClick script, or read a column's width or a row's height once laid out. All of these should be available.

Right now the element keeps several caches: derived filter tables, dropped through resetFilter, plus the transient layoutTable, the rowHeights vector that getRowHeight fills lazily from computeRowHeight, and nextRow. Outside code has no single call that clears them, so after the lens or its headers change, the next print can reuse an old layout. I'll add one sync method. It calls resetFilter(), nulls layoutTable, gives rowHeights a fresh Vector and sets nextRow to -1, so all of it is rebuilt at the next print. I'm not clearing colWidths here. I still need to check that the layout pass recomputes them; if it does, getColWidth will return fresh values after the next print.

For localization, header texts map to catalog keys in the textIDs hashtable. Several header texts can share one key, so the list of keys has to drop duplicates. Hashtable order is unspecified, so callers can't rely on the order of the list. Renaming a header means walking the header rows, stopping early with moreRows, and replacing every cell whose toString equals the old text. The key question is what happens to the key. When the flag is false, the new text inherits the old key, or the old text itself if it had none, so a localized header is looked up again under its original key. When the flag is true, the new text simply acts as its own key. The flag name reads oddly against that meaning, so the doc comment has to spell it out. If the element has no table yet, the loop just doesn't run.

For the onClick range, getOnClickRange is already declared higher up, since it carries @Override. I'll add a field and a setter, with each Point holding the column in x and the row in y. I'll make getRowHeight public rather than adding a wrapper, because it already grows the cache as needed. The column width getter returns 0 when colWidths is null or the index is past its end. A negative index still needs care.

Tests should pin down the following. After a layout, a sync and a second layout, the row heights reflect the changed table. Listing keys after two headers share one key gives that key only once. Renaming with the flag false maps the new text to the old key, falling back to the header text, and renaming with true leaves the mapping alone. Cells outside the header rows are never touched. Column width is 0 before layout and for an out-of-range column.